Callers that use the backup service proxy have to invoke the raw lifecycle hooks directly, such as onStop, onClear, onInit, onToggle, onIntent, onMessage and onResume. From those names it is hard to tell what each call does for backup. The proxy should offer clearly named, intent-revealing entry points so calling code reads as backup operations.

BackupServiceProxy implements AppLifecycleListener and forwards each hook, onToggle among them, to an underlying appLifecycleListener. Callers elsewhere use those generic hooks for backup actions: stopping as preparation, clearing after activation succeeds, initialising to open backup, toggling to open only the restore page, and passing intents, switch-state messages and resume events. The meaning is lost at the call sites. I'll add thin final wrappers on the proxy: prepare, onActivationSuccess, two openBackup overloads, handleIntent, notifySwitchChange and refreshBackup. Each one calls the existing hook on this proxy, so the forwarding logic stays in one place. I'm not renaming the interface methods, because the AppLifecycleListener contract is probably implemented elsewhere.

The boolean openBackup overload passes onlyShowRestorePage into onToggle's enabled parameter. I have to keep that mapping exact. Call sites in other files should move to the new names. A test should check that each wrapper reaches the matching delegate method with the same arguments, and that the boolean passes through unchanged.